In ImageThumbnailSource.createThumbnail, the thumbNail local exists only to hold the result of ThumbnailUtils.extractThumbnail before returning it. That adds noise for readers and can trigger an unnecessary-local-variable lint warning. The method should return the thumbnail directly and behave exactly as before.

createThumbnail decodes the file behind getFile() with BitmapFactory.decodeFile into fullsize. It then passes that bitmap to ThumbnailUtils.extractThumbnail at 96 by 96 with OPTIONS_RECYCLE_INPUT, stores the result in thumbNail and returns it. The intermediate variable adds nothing. I'll drop thumbNail from the declaration and return the extractThumbnail call directly, keeping fullsize and the comment that explains why fullsize gets recycled.

I could also inline fullsize into the same expression. I'm not doing that, because the named variable is what the recycling comment refers to, and keeping it preserves that explanation. Behaviour stays identical: same decode, same size, same recycle flag, same return value. That includes the case where decodeFile returns null and that null goes into extractThumbnail, which is unchanged by this edit. Nothing outside this method needs to change. A test that checks the returned thumbnail is 96 by 96 for a valid image would be enough to confirm there is no regression.